Calls into JsonPath's DocumentContext in the encrypt plugin pass an explicit empty `Predicate` array as a trailing argument, which adds noise and an extra import. Simplify these calls to the plain varargs form so the code reads naturally. Behaviour must stay unchanged.

In `DataTypeUtil.getJSONType`, the code probes a path by calling `result.read(path, JSONObject.class, new Predicate[0])`. If that throws, it tries the same with `JSONArray.class`. If both fail it returns `String.class`. The trailing `new Predicate[0]` only fills the varargs parameter explicitly. Java passes an empty array anyway when the argument is omitted, so dropping it changes nothing at runtime. The same pattern shows up in `DecryptParamResolver`, in its `parse.read(...)` and `parse.set(...)` calls on `searchPro`/`searchVal`. I'll clean up both files together, and the `com.jayway.jsonpath.Predicate` import becomes unused in each, so it goes too.

I'm keeping the try/catch type probing as it is rather than reworking it, because the aim is readability, not a change in behaviour. A test should pin down that `getJSONType` still returns `JSONObject.class` for an object path, `JSONArray.class` for an array path, and `String.class` for a scalar. For the resolver, a test should check that matching `searchVal` entries are still decrypted and written back.